The popup window base class sets its background using a bare literal 0 as the color. The behavior is correct, but readers cannot tell that a fully transparent background is intended. The code should state that intent clearly so it is easier to maintain.

In BasePopupWindow, after the PopupWindow is built around the inflated binding root, the code calls setBackgroundDrawable with new ColorDrawable(0). It needs a non-null background drawable. On older platform versions that is probably what lets touches outside the popup and the back key dismiss it. The drawable also has to be invisible so the layout's own styling shows. The value 0 is ARGB fully transparent, so the behavior is already right. The magic number just hides why it is there.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not removing the drawable or passing null, because that could change how outside taps and dismissal behave. Nothing else about construction, focus or the dismiss listener changes. No behavior changes, so no new test is needed. At most, a check that the popup still dismisses on an outside tap.